The speech-recognition listener callbacks in SpeechToText use parameter names that are hard to read. In the two busiest callbacks the incoming text is called `Message`, the same name as the Android `Message` class used a line later. The other callbacks use `arg0` and `arg1`, and the naming is inconsistent throughout. I want clear, consistent, conventional parameter names across all callbacks, so the code is easier to follow and maintain. Behaviour must not change.

Today `onTaskFailed` and `onTranscriptionResultChanged` take a string parameter named `Message` and a status named `statuscode`. Inside `onTranscriptionResultChanged` the body then writes `Message msg = new Message(); msg.obj = Message;`. Java resolves the first two uses as the type and the third as the parameter. That probably compiles, but a reader has to stop and work out which `Message` is meant, and any later edit could easily mix them up. The remaining callbacks (`onVoiceData`, `onChannelClosed`, `onTranscriptionStarted`, `onTranscriptionCompleted`, `onSentenceBegin`, and the int in `onSentenceEnd`) use placeholder names like `arg0`/`arg1`, which say nothing about what the SDK passes in.

I'll use lowerCamelCase `message` and `statusCode` for every string/int callback. For `onVoiceData` I'll use `data` and `length`, which is my best guess at what the byte array and int mean. Any use inside a body has to follow the rename: `parseObject(message)` in `onTaskFailed` and `msg.obj = message`. Parameter names play no part in overriding, so the `@Override` signatures still match the listener interface, and nothing outside these methods should need to change. Since this is a rename only, the check is that the class still compiles and that the handler still gets the recognised text as `msg.obj`, with `what` 0 for partial results and 1 at sentence end.